The nationality picker takes its spacing from InStorePaymentIds, a dimension object that belongs to the in-store payment feature. The identity screen should not depend on payment code for its layout values, so any change to payment spacing would silently alter this sheet. The picker should read its paddings, row spacing and highlight corner radius from the shared Dimens object, and look the same as before. Its keyboard-visibility helper, keyboardAsState, is also public when only this module needs it. It should no longer be visible outside the module.

Today NationalityComposeUI builds the whole sheet from three values on InStorePaymentIds. verticalSearchPadding pads the Scaffold, the top of the confirm button and the spacer above the list, and it is also the button's content padding. normalSpace is the gap between LazyColumn rows and the side padding of each country name. mediumSpace is the vertical text padding and the corner radius of the selected row's highlight. The "no value found" fallback text uses normalSpace and mediumSpace in the same way. So a payment-owned object controls the look of an identity screen, and the import ties this module to that feature.

The shared Dimens object is the right home for these values. It already holds general spacing such as top, verticalPadding and widthLarge, and I am adding verticalSearchPadding, normalSpace and mediumSpace to it. I keep the same three names and expose them as plain vals, not as accessor functions like top() and verticalPadding(). That way every call site stays a property read and only the qualifier changes. It also keeps the code compatible with PaddingValues, RoundedCornerShape and Arrangement.spacedBy, which all take a Dp directly. I could inline dp literals at each call site instead, but then one meaning would be repeated in several places. Keeping named tokens with short doc comments saying what each one controls is clearer.

The values in Dimens are 16.dp, 8.dp and 12.dp. Before switching, I need to confirm these match what InStorePaymentIds currently holds for the same names. If they differ, the sheet will shift visually, and the task asks for no visible change. I also need to search the project for other uses of InStorePaymentIds. Payment screens that still use it are fine, but if this file was the last user of these three members, they probably become dead code worth cleaning up separately.

Making keyboardAsState internal is a visibility change. Any caller in another module would stop compiling, so I need to grep for its uses outside this module before narrowing it. Its behaviour stays as it is: it still starts as Keyboard.Closed until the first global layout pass runs the listener. The search field this sheet uses, QuinoaTextField, now lives in the searchfield package with its own corners and state types, and the import of it here stays the same.

A few edge cases are worth keeping in mind, though this change does not alter them. A null countriesList shows the error text, while an empty list shows an empty LazyColumn with no message. Every row whose code equals the selected code is highlighted and bolded. The only thing that changes is where the dimensions come from, so the spacing around these branches is what could drift.

For tests, a screenshot or layout test of NationalityComposeUI is the most useful. It should cover a populated list with a selected row and the null-list message, and pin the row spacing, text padding, highlight corner radius and outer padding. It should also run against the current rendering, so any mismatch between the old and new values shows up at once. A compile check across dependent modules will confirm that nothing outside this module still calls keyboardAsState.